When an aggregate expression navigates a path, the target type it resolves to leaks into later processing. Sibling expressions that follow it are auto-expanded against the wrong structure type. Each aggregate's value and from-paths should resolve against its own target type, while the others keep using the original type.

Right now, when an aggregate expression has a navigation path, I expand that path against structureType. I then resolve the path's target type, unwrap it from a list if needed, and, if it is a StructureType, assign it back to structureType itself. The value and from-list paths are then expanded against it. The problem is that structureType is the shared variable for the enclosing scope. It is probably reused across iterations for other expressions and other transforms, such as the GroupTransform branch. After one navigating aggregate, everything after it resolves against the navigated type instead of the original.

The fix is to keep a local expressionType that starts as structureType. Only that local gets narrowed to the navigation target, and I pass it to autoExpandDataValue and to expandPropertyPath for each from-list entry. The initial expandPropertyPath of the navigation path itself still takes the original structureType. Aggregates without a path behave as before, since expressionType equals structureType. A test should put an aggregate with a navigation path followed by a second expression whose properties only exist on the original type, and check that both auto-expand correctly.